The tag-merge dialog uses terse local names that hide what they hold. A cursor over the tag list is called `tagC`, and the content values used to update a merged word are just `v`. The same kind of vague naming appears in other parts of the app. Readers of the merge logic have to trace each variable back to learn its role. The names should say what each value is, and the dialog's behaviour should stay exactly the same.

In the item-click handling of TagMergeDialog, I read the adapter's cursor into `tagC`. I move it to the clicked position and pull `tag_id` and `tag_name` into `fromTagId` and `fromTagName`. Further down, in the merge loop, I insert a tag-word row. I then build a `ContentValues` called `v` with the merged word's comment, pronunciation, sentence and class, and update WordContract by `word_id`. Nothing is broken here. The names are simply uninformative. `v` is the worst case, because it sits right beside another `values` object used for the tag-word insert, so the two are easy to confuse.

I am renaming `tagC` to `tagCursor` and `v` to `wordValues`. This keeps each name's kind and adds its purpose, and it matches the pattern I am applying elsewhere, such as `taskCursor` and `taskIds` in the boot receiver and `taskId` in the plan-creation thread. I am not extracting helpers or reorganising the merge code. The column names, null and position checks, selection string and the notifyChange call all stay as they are. The renamed identifiers are locals, so nothing outside the method refers to them. I only need to make sure every use is updated, including the update call's arguments, and that the new names don't collide with other locals in the same scope. No new test is needed. Existing merge behaviour should still pass unchanged.